When a user opens an approval from the Approvals tab of the inbox and then comes back from its detail, the inbox lands on the All Tasks tab and shows that list, not the approvals list they were working in. Returning should keep them on the Approvals tab so they can carry on approving or denying.

Today, after the tab listener is attached, the inbox view selects a starting tab purely from feature flags. If ALL_TASK is active it selects allTasksTab, otherwise approvalsTab when APPROVAL is active, and with neither nothing is selected. Selecting a tab runs determineTabClick, which loads that tab's child fragment. When the view is rebuilt on return from an approval's detail, the child fragment manager may still hold the approvals list, but the ALL_TASK check wins and swaps it out. I want to check first whether the child fragment manager still has a fragment tagged "fragment_inbox_approvals". If it does, I select approvalsTab ahead of the feature checks. That is simpler than saving the selected tab index, because it goes by whatever child is really kept.

The fallback order and the case with neither feature active stay as they are. The shell test should open a row's detail, Approve it, then Deny another with a reason. It should check that the approvals list is still showing with two fewer rows, and that the backend records the statuses and the note. A helper that reads the rows of the currently shown inbox tab keeps that test short.